The task-tuban list screen handles failures badly. When loading the next page fails, the exception is rethrown and can crash the app. When a pull-to-refresh or a bulk delete fails, the error only goes to the log, so the user sees no message and the refresh spinner may keep spinning. On top of that, after entering or leaving manage mode, or after deleting rows, the list does not reliably redraw. Each of these failures should show a short error message and end the refresh or load gesture without crashing. The list should redraw correctly after these actions.

Today the load-more listener calls mPresenter.getTubansByFilter inside a try block, and the catch wraps the exception in a RuntimeException and throws it out of the listener. On the UI thread that probably takes the app down, and the load-more footer is never finished. The refresh path catches the exception, prints it and logs it with LogUtils.e, and stops there. So refreshLayout is never told to finish, and the user gets no feedback. The delete confirmation catches whatever deleteTbs throws and only prints the stack trace, even though the comment already says the list, counts and manage mode stay untouched in that case.

I want all three paths to fail the same way: end the gesture and tell the user. For load-more I call refreshLayout.finishLoadMore() and then showErrorMsg with a "加载更多失败：" prefix plus the localized message. For refresh I call finishRefresh() behind a null check on refreshLayout, since that callback may run when the view is gone, and show "刷新列表失败：". For delete I keep printStackTrace and add showErrorMsg with "删除失败：". I update the comment there so it describes the new behaviour. Because the removal and the backView click sit inside the try after deleteTbs, a failed delete still leaves the selection and manage mode in place. That is what I want, so the user can retry.

The redraw problem comes from calling notifyDataSetChanged on loadMoreWrapper2 in the places that toggle setSelectType and remove selected rows. The adapter whose data and select flag just changed is tbListAdapter. I notify that adapter directly in the two manage-mode entry points, after removing deleted rows, and where the back handler calls setSelectType(false). One could argue for notifying both adapters. But it still needs a look whether loadMoreWrapper2 is still the adapter attached to the RecyclerView. If it is, and it doesn't forward observers to the adapter it wraps, notifying the inner adapter alone might not redraw. I should confirm which adapter is set on the list before settling on this.

Tests should pin down four things. A presenter exception during load-more no longer escapes: finishLoadMore is called and an error message is shown. A refresh failure calls finishRefresh and shows the message. The null refreshLayout case does not crash. A deleteTbs failure shows "删除失败：…" and leaves the adapter data and manage mode unchanged. After entering and leaving manage mode, the checkboxes appear and disappear on the visible rows.